The city-filter code on the shop list is hard to follow. The activity's position-to-city-id map is called `params`, and local names like `cMap` hide their meaning. The names should say what the values are, and the filtering behaviour must stay exactly the same.

Today `ShopListCitySelectedListener` looks up `activity.params` with a string key built through `new StringBuilder(String.valueOf(position)).toString()`. It casts the result to String and calls it `cMap`. Then it casts each shop back to `Shop` before comparing its cid. The map holds city ids keyed by spinner position, as filled by `ShopListCityResultListener`. So I am renaming the field to `cityIds` in `ShopListActivity` and the local to `cityId`. The result listener has to change with it. I also drop the redundant StringBuilder wrapping and the casts, since the map and list are already typed. The key stays `String.valueOf(position)`, so lookups match what the result listener stores.

The behaviour stays the same. An unknown position still gives null and matches no shop. Each shop still needs a non-null cid, or `equals` throws. A new `filteredShops` list is still built on every selection. The "cmap" debug print keeps its text. A test should pin down that choosing position n keeps only the shops whose cid equals the id stored at key n.